The bill tab adapter and several other adapters reference views, colours and drawables by raw integer literals such as 2131231705. These numbers say nothing about what they point to, and they silently go stale when resources are regenerated. Each resource should be referenced by its symbolic R name instead.

In BillTabAdapter.k, the tab's TextView is fetched through helper.b and helper.c using the literal 2131231705. Selected tabs get R.color.white plus background 2131165529. Unselected tabs get colour 2131034239 plus background 2131165531. Only the white colour is already symbolic. The plain integers are unreadable, and they break whenever resource IDs are renumbered. So I replace them with R.id.tv_name, R.drawable.bg_tab_selected, R.drawable.bg_tab_normal and R.color.tab_unselected.

The selection logic stays the same. Every bind still restyles the tab from isSelect alone, so recycled rows never keep stale styling. The same ID values show up in TopTypeAdapter, ChildTypeAdapter and CollegeTypeAdapter, and the same goes for the text and colour IDs in AddressAdapter, TaskTabAdapter, TeamMemberAdapter and ProductDetailActivity. I convert all of those in the same way. Files that lack an R import, such as TeamMemberAdapter, need com.zenlanex.djk.R added. I still need to check whether tab_unselected and the drawable names really exist in the resources. A check should confirm that the project compiles and that tabs render with the same colours and backgrounds as before.